In the bill list, rows should alternate between a white background and a plain one. After scrolling, odd rows sometimes show white too, so the striping breaks up and the list is harder to read. Odd rows should always look plain, however the views are recycled.

In getView of MyBillAdapter, the holder's layout gets the bg_white color only when position%2 == 0. No other branch touches the background. Since the adapter uses a holder, it probably reuses convertView, and a row view that was white at an even position keeps that white when it is reused for an odd position. That recycled state is why the stripes go wrong after scrolling.

The fix is to set the background on both branches, so every call fully decides how the row looks. For odd rows I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. A separate color resource isn't needed. I assume the default row background is transparent or inherited from the list, but I still need to check the row layout. If its XML sets a different background, transparent would not match what odd rows looked like before. A test should scroll, or call getView for an odd position while passing a convertView that was used for an even one, and check that the background is no longer white.